The Retrofit service interfaces in the API package import RxJava's Single under the alias `z`. Every method therefore declares a return type like `z<ApiResponse<...>>`. That is cryptic: a reader cannot tell from the signature that these calls return an RxJava Single. I want the interfaces to name `Single` directly, with no change to behavior or endpoints.

Right now CommentsService, like its sibling interfaces, declares `import io.reactivex.Single as z` and uses `z<...>` as the return type of every endpoint: getComments-style queries, postCommentReport, getCommentSettings and putCommentSettings. The alias is just a rename, so the compiled types are already `io.reactivex.Single`. The problem is readability only. It is unclear why the alias exists, and it hides the reactive type from anyone reading the signatures. Dropping the `as z` and writing `Single` in each return type fixes that. Annotations, parameters, defaults like `order: String = "asc"`, and response wrappers all stay as they are.

I'm doing this across every service that uses the alias, not just this one: PurchaseService, MessageService, FollowingsService, ProjectService, CategoryService and CheerService all carry the same import. Leaving some files behind would keep the inconsistency. I should probably grep the package for any remaining `z<` or `as z` so nothing is missed. Nothing depends on the name `z` outside these files, since a Kotlin import alias is file-local. No new tests are needed; successful compilation and the existing service tests confirm the types are unchanged.